The logic that copies bytes written so far into the message's data buffer is repeated in three places: marshalling, the switch to read-only mode, and the length estimate. The copies already differ slightly in how their conditions are written, so they can easily drift apart. I want this rule defined once and used everywhere, with no change in behaviour, so that marshalled content, the reported length and the readable body always agree with what the client wrote.

Right now `marshal` and `getEstimatedLength` each repeat the same check: if `data` is null, or `output` is non-null and has a positive `size()`, they set `data = output.toByteArray()`. The method that ends writing and makes the body read-only does something similar in two steps. When `data` is null it copies directly. Otherwise it copies only when `output` is non-null and non-empty, then sets up input, calls `setReadOnlyBody(true)`, and sets `output` and `out` to null. I'll move the shared condition into one private helper and call it from all three places. In the else branch `data` is already non-null, so the helper's extra `data == null` test is always false there and the result is the same as the current guard. I'm keeping the explicit `data == null` branch as it is rather than merging it into the helper, so I don't change what happens on that path.

The comment above `output = null` says every `output.toByteArray()` call is guarded only by a `data == null` check. That is not accurate, because the guard is also `output != null`, so I'll update the comment. Tests should check three things. Marshalling after partial writes, and again after further writes, carries all the bytes. `getEstimatedLength` reports the running total. Switching to read mode after writes exposes the latest bytes.